In GooglePlayBilling, the routine that packs up to three uppercase letters of a string into an int is cluttered with pointless (int) casts on char literals. The price parsing also boxes values through Long and Integer temporaries for no reason. Tidy both so they read clearly, with no change in behaviour.

The letter-packing loop compares `cc`, already an int from `charAt`, against `(int)'A'`, `(int)'Z'` and the lowercase bounds. It also does the case shift as `cc - (int)'a' + (int)'A'`. Java widens char to int in these comparisons and in the arithmetic anyway, so the casts add noise and nothing else. Dropping them keeps the same bounds and the same shift-and-or packing. The break after three letters stays as it is. The price block parses `price` with `Long.parseLong` and wraps the result in a Long. It divides by 10000 while boxed, unboxes into an Integer, and finally puts that into `itemsPrice`.

I'll collapse that into one expression: put `(int)(Long.parseLong(price) / 10000)`, which autoboxes on insertion. The division stays long before the narrowing cast. The catch still stores 0 for unparsable input. That includes a null `price`, since `parseLong` throws NumberFormatException for it. A test should check that mixed-case input like "usd" packs the same as "USD". It should also check that a price string maps to the value divided by 10000, and that garbage maps to 0.